On the categories tab, the list of category names on the left behaves badly when it is longer than the screen. The last category name never appears at all. After the list is scrolled, tapping a name highlights the wrong row, or more than one row, and rows that scroll back into view can keep a stale grey background. What I want is simple: every category appears in the list, and exactly the category the user tapped is shown highlighted, whether or not the list was scrolled first. On a short screen this matters because users cannot tell which category they are looking at.

Right now CategoryTitleAdapter.getCount returns categoryNames.size() - 1, so the final name is never drawn. Its getView only sets a background when position == 0, so a recycled view keeps whatever colour its previous row had. CategoryClickListener loops over size - 1 entries and calls parent.getChildAt(i), comparing the tapped position against i. But getChildAt indexes only the visible children, so once the list scrolls, position and child index stop lining up. On a long list it can also ask for children that do not exist.

The fix is to track the selection as state instead of reading it back from view colours. I'll give ClassificationPager a selectedCategory field starting at 0, because the first category is loaded and highlighted at start. The click listener stores the tapped position there. It then repaints only the visible children, mapping child i to getFirstVisiblePosition() + i. The adapter paints every row it binds, grey when position equals selectedCategory and white otherwise, so recycled views are always correct. That is better than merely fixing the listener's index arithmetic: rows scrolled off-screen at tap time are rebound later, and only the adapter can colour them correctly then. getCount simply returns the full size. Other code that relied on the size - 1 count still needs a look.

The test should run on a screen short enough that not all three categories fit, using a qualifier such as h260dp. It should check the initial highlight on the first name, then a tap on the second. Next it scrolls to the third and taps it using the position-to-child mapping. Finally it scrolls back to the top and confirms that no visible row is highlighted, because the selected row is now off-screen. That last check catches stale recycled backgrounds. A small helper that collects the highlighted row texts by background colour #f2f2f2 keeps these assertions readable.